CreateCollage is one very large activity that also handles photo picking, photo replacement and text styling. We want to move some of that work into separate helper classes in the same package without changing what the user sees. Those helpers need to reach the collage view, add or replace frame photos, and share the current font and replace state. At the same time, the app's dcim folder name should be a proper unchanging constant, so every class builds the same path for saved creations and for the temp folder.

Right now CreateCollage keeps collageView, addFramePhoto and replacePhoto private. addFramePhoto reads the frame's points and paths from shapeProvider, and it depends on computeFrameRect setting scaleX and scaleY before the tracing loop runs. replacePhoto swaps a photo only when the stored touch point falls inside the slot outline. Helpers in the same package can't call any of these. The font choice and whether the user is replacing a photo or adding one also have no place to live that a helper can read. So I'm making these members package-private and adding fontName and replaceMode fields to the activity.

I'm using package-private access instead of public getters or an interface because the helpers live in the same package and only need to be called, not reshaped. A larger API would make the activity bigger at the very moment I'm trying to shrink it. The helpers have to keep the call order addFramePhoto depends on. They must not compute the frame rect themselves or read scaleX and scaleY before addFramePhoto sets them.

For the folder, onDestroy deletes the temp directory under dcim using Constants.folderName. I'm renaming it to a final FOLDER_NAME and adding creationsFolder() so the path is built in one place. Every other reference to the old name, probably in SaveBitmapTask and the creations screen, still needs a look and an update, or the build breaks. The delete in onDestroy stays wrapped in its catch-all. Tests should check three things: onDestroy still targets the temp subfolder of the same folder the saves use, replacePhoto still does nothing for a touch outside the outline, and adding photos still places them correctly.